When UpdateXML handles a file path with no directory part, such as a bare file name given with -f, or a file lying directly under the search input directory, it builds its old, delta and merge directory paths with the literal text "null" in them. It should treat such files as living in the current directory, so updates work without a directory prefix.

In UpdateXML, baseDir comes from new File(baseFilePath).getParent() in two places. One is the branch that walks searchInputDirectory and strips the prefix and the last five characters. The other is the branch that takes baseFilePath directly. getParent() returns null when the path has no separator. Java string concatenation then turns that into "null", so oldMxFileDir, deltaFileDir and mergeFileDir end up pointing at a nonexistent "null" subdirectory. CompareXML has the same pattern for newParentDir and gets the same fallback to ".".

The simplest fix is to default baseDir to "." right after getParent() in both branches. Paths like oldMxHomeDir + separator + "." still resolve to the intended directory, and the downstream concatenations stay untouched. Rejecting bare names instead would break a reasonable usage. A test should run both branches with a name that has no directory part and check that the computed directories end in "." and never contain "null". Paths that do have a directory part should still be built from the real parent.